Several methods in the Maps class that compute a map centre store the result in a local variable that exists only to be returned on the next line. This adds clutter without making the code clearer. The code should be tidied so each method returns the centre directly, with the computed coordinates left unchanged.

Three map-centre methods in Maps build a Coords from the halved sizeX and sizeY. These are the one at the end of the earlier hunk, getMapCentreByID, and getCurrentMapCentre. Each assigns the result to a local named ret and returns it on the next line. The variable does nothing, so I'm inlining the construction into the return statement. The surrounding code already reads cleanly, and this matches the other small cleanups going in with it: an unused foundFlag in Looks and a redundant Marker cast in Tex.

I'm keeping the Float.parseFloat(Integer.toString(...)) conversion as it is, even though a plain cast or implicit widening would be tidier. Changing it is a separate decision, and this pass is only about removing dead locals. The integer halving still happens before the conversion, so an odd size like 7 still gives 3.0, as the existing comment says. A test should pin down exactly that for getMapCentreByID and getCurrentMapCentre, using an odd and an even size, to confirm the returned coordinates have not moved.